The settings test for voice price, "between" and video toggles is flaky. It waits only until the video flag reads off, then asserts the price and "between" values. Each setting change is now saved by its own request, so those may not be saved yet. The test should wait until all expected values are saved.

Right now the test clicks the "between" toggle and then the video check. It waits on openParam() until isvideo is 0, takes one snapshot, and asserts that voiceprice is 20, isbetween is 1 and isvoice is 1. That worked when a single save carried every field. Now each change goes out as its own request, so the isvideo save can land before the isbetween or voiceprice save. The snapshot then reads stale values and the test fails depending on timing.

I am moving all three conditions into one waitFor predicate so the test polls until isvideo is 0, voiceprice is 20 and isbetween is 1 together. I am not adding a sleep or a chain of separate waits, because those are weaker. isvoice stays a plain assertion afterwards, which is probably fine because nothing in this step toggles it. The test should still fail by timeout if any of the saves never arrives.